The catalogue sync worker calls CatalogLoader.checkCatalogPins to decide whether a fetched catalogue should be installed, but CatalogLoader has no such entry point today. A newer catalogue should come back wrapped in a TypefaceSpec holding it, and an up-to-date catalogue as a NullFontSpec. Every other outcome should come back as evaluate returns it, so the sync only installs real updates and writes nothing otherwise.

CatalogLoader already has evaluate(loader, payload, installedVersion), which returns a ComparisonBase. That can be a CatalogUpdate carrying the catalog, a CatalogUpToDate, or other results. The sync worker, though, branches on TypefaceSpec and NullFontSpec. Only TypefaceSpec goes on to the install steps, NullFontSpec maps to GestureDetector(max), and everything else returns before anything is written. So I add a static checkCatalogPins that wraps evaluate and translates its two success shapes into the types the worker tests for. Teaching the worker about CatalogUpdate directly would spread the catalogue result types into the sync path, so I keep the translation here.

The result mixes TypefaceSpec, NullFontSpec and ComparisonBase, so the method returns Object, and the worker's local changes from ComparisonBase to Object to match. Failures and any other results pass through untouched. Tests should pin down three cases: a newer payload yields a TypefaceSpec holding exactly that catalog, an equal version yields a NullFontSpec, and a failing payload comes back as the same object evaluate produced.